The settings screen leaks listeners and can crash. Each time it opens the main activity or checks connectivity, it registers another Remote Config update listener and another network callback. None of these is ever released, so they pile up and keep firing after the fragment is gone, and they can touch a detached fragment. Network callbacks also arrive off the main thread. Separately, if the interstitial or native interval values come back empty from Remote Config, the app crashes while parsing them. The screen should register at most one of each listener, release them when it is destroyed, and tolerate empty interval values.

Right now openMainActivity calls mFirebaseRemoteConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener and throws away the return value. ConnectionCheck calls conMgr.registerNetworkCallback with an anonymous NetworkCallback and keeps no reference to it either. Nothing unregisters either one, so every call adds a new listener. Both are anonymous inner classes, so each holds the fragment, which means the fragment and its activity stay reachable after onDestroy. When an update or a network change arrives, every stale copy runs, and those copies may call getActivity() or show dialogs on a dead fragment.

To fix it I keep references. addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration, and I store it in a field, configUpdateRegistration. The network callback goes into a networkCallback field. Before registering again I remove or unregister whatever is already stored, so at most one of each is live even if openMainActivity or ConnectionCheck runs more than once. In onDestroy I release both. I could register once in onCreate instead, but the registration is tied to the flow that sets up config settings and defaults, and moving it would change when fetching starts. Replacing the old listener on re-entry keeps the current behaviour and stops the growth.

onDestroy needs requireActivity() to get the ConnectivityManager. In onDestroy the fragment is probably still attached, since onDetach comes later. It would be more robust to keep the ConnectivityManager, or to use the application context, but requireActivity should be fine at that point. I only unregister when the field is non-null, because unregisterNetworkCallback throws if the callback was never registered. I also don't null the fields after releasing them. That is harmless today because nothing registers after destroy, but it is worth keeping in mind.

For the network callback I pass new Handler(Looper.getMainLooper()) to registerNetworkCallback, so onAvailable and onLost run on the main thread. isNetworkConnected probably touches UI such as the progress dialog or a Snackbar, and doing that from the ConnectivityManager binder thread is unsafe. The Handler overload needs API 26. I need to check the project's minSdk before relying on it, and if minSdk is lower, fall back to posting onto a main-thread handler by hand.

In displayWelcomeMessage, Integer.parseInt on an empty string throws NumberFormatException. An empty string is what getString returns when a key has neither a remote value nor a default. Now I only assign interstitialInterval and nativeInterval when the string is non-empty, so App keeps its existing default. A non-empty value that isn't numeric would still throw. I'm not guarding against that here, but it may deserve a try/catch later. remote_config_defaults should probably define both keys as well, which I need to check.

Tests should pin down four things. Opening the flow twice leaves exactly one config listener and one network callback registered. Destroying the fragment unregisters both, with no callbacks afterwards and no leak. Network callbacks run on the main looper. An empty INTERSTITIAL_COUNT or NATIVE_COUNT leaves the App intervals unchanged instead of crashing.